The arpeggiator editor tests need two fixes. In the playback check, the player's clock keeps running while the test waits for the render to finish. Idling for a flat 40% of the loop's duration can therefore overshoot, so the expected bar "2" and step become unreliable. There is also no test of the tutorial in that editor on a small landscape screen. Nothing confirms that tapping where the tutorial arrow points presses a key and then reaches Save. The tutorial must stay usable when the arrow image overlaps those controls, and the timing check must be deterministic.

The playback part of the current test presses Prev and Play, runs `finishTasks(act)` so the render completes, and asserts the player is playing. It then idles the main looper for exactly `getDuration() * 4 / 10` and expects `TextTime` to read "2" and the highlighted step to sit 60% into bar 2. The flaw is that the player has probably already advanced while the render was awaited. The total elapsed time is then more than 40% of the loop, and the bar and step assertions depend on how long the render wait took.

Rather than stopping or resetting the clock, I'd measure what has already played. I cast the player to `MusicPlayerMP` to read `getCurrentPosition()` and subtract that from the idle time. This keeps the target at 40% from the player's start, which is what the comment should say. One thing I must keep in mind: if `played` ever exceeded 40% of the duration, the idle duration would go negative. With a render that finishes quickly this shouldn't happen, but if it ever fails that is the first thing to check.

The second need is a tutorial test. I enable `setTutorialMode(true)` on the `App` before `open()`, then idle the main looper so the layout settles. I pin the screen with `@Config(qualifiers = "w640dp-h360dp-land")`, because the arrow's placement against the controls is what matters on a cramped landscape screen. The arrow first points up at a key, so I tap `ImageArrow` at its horizontal centre, a quarter down from its top. Then I check that exactly one note is pressed in `bank.getCountPressedNotes(0)` and that `TextTip` now shows `tips_tuto_arp_save`. After idling again, the arrow points left at Save, so I tap a quarter in from its left edge at mid-height.

The taps land on the arrow view itself, so they only prove anything if touches pass through the arrow to the control beneath. That behaviour in the tutorial code still needs a look. If the arrow swallows touches, this test will fail, and that failure is exactly what it should expose. After the Save tap I run `finishTasks(act)` so the save completes. I then assert the tip has moved on to `tips_tuto_arp_back` and that `Host.server.store.banks` is no longer empty, which shows that Save really stored something. I also need the new imports for `MusicPlayerMP`, `Config` and `ShadowLooper`.